The daily-limit bottom sheet's button handler no longer builds against the rest of the app. The sheet is now a Kotlin fragment that takes its ads controller from dependency injection, and the premium screen and rewarded-ad types have changed their names and members. The handler still uses the old ads manager, the old companion constants, and an old premium-intent helper. I want the close, remove-limit and watch-ads buttons to compile and keep their current behaviour. That means the same analytics events, the premium screen opening from the "daily_limit_popup" source, and the rewarded ad or fallback ad granting the reward.

The listener switches on the button id. Case 0 dismisses the sheet with dismissAllowingStateLoss and logs POPUP_LIMIT_CLICK_CLOSE. Case 1 opens the premium screen, logs POPUP_LIMIT_CLICK_REMOVE_LIMIT, and then dismisses. Every other id logs POPUP_LIMIT_CLICK_WATCH_ADS and goes down the ad path. With no ads it invokes the callback with TRUE. Otherwise it shows a preloaded rewarded ad if one is ready. If none is ready, it starts a load and shows a fallback ad through a RewardCallbackAdapter(10, callback). None of that flow is wrong. The problem is that almost every symbol it touches has moved or been renamed.

The sheet is now a Kotlin class. Its companion holds DEFAULT_KEY, not INSTANCE, and usageTracker is a Lazy of app.ads.AdsController, not ads.AdsManager. The three throwaway "companion" reads therefore have to point at DEFAULT_KEY, and the cast on usageTracker.getValue() has to be to AdsController. The neighbouring quality-picker listener and sale badge are being moved to real kotlin and androidx types in the same way, so this file should follow the same pattern.

On the ad side I'll map each member across to AdsController and RewardedAdLoader. rewardedLoader becomes firstAdUnit. The loadedAd field check becomes getRewardedAd() != null. show and load become showAd and loadAd, and getFallbackAd() becomes getFirstAdHolder().showAd. I'll keep the structure of that branch exactly as it is. I'll also keep the same callback object on all three paths, because the reward handling further in depends on one callback seeing every outcome. I'll keep the 10 passed to RewardCallbackAdapter as it is, since I can't see a reason in this file to change it.

For the premium screen, the code currently reads PremiumPlanActivity.INSTANCE and calls DialogFactory.createPremiumIntent. I could keep routing through DialogFactory. But I'm not sure its current signature still matches, and the only thing this handler needs is an Intent. So I'll build it here: an Intent for PremiumPlanActivity with "source" set to "daily_limit_popup" and "screen_mode" set to PremiumEntryMode.NORMAL.ordinal(). That drops the navigation import and the unused INSTANCE read. The risk is that the extra keys and the ordinal encoding must match what PremiumPlanActivity reads, and I still need to check that in the activity. If it expects the enum as a serializable value or under a different key, the screen would silently open in its default mode.

Ordering matters in case 1. startActivity and the getServiceName read both run before dismissAllowingStateLoss, so requireContext is still attached. I'll keep that order. Case 0 dismisses first and reads getServiceName afterwards. That is fine because it only reads arguments, which are still there after dismissal. The watch-ads branch calls requireActivity before any dismissal, so it is unaffected.

Beyond compiling, a test should pin down a few things. Tapping remove-limit starts PremiumPlanActivity with source "daily_limit_popup" and the NORMAL ordinal under "screen_mode", logs the event with service_mode set to the sheet's "service" argument, and then dismisses. For watch-ads, with a fake AdsController, a ready rewarded ad gets showAd with the activity and callback. When no ad is ready, loadAd runs, then the first ad holder's showAd runs with the wrapped callback, and the preloaded ad is never shown. When ads are off, the callback gets TRUE at once. Close should log its event even though the fragment is already dismissed.